The report fragments keep their inflated layout in a field called `paramView`, and some of them name the inflater argument `paramLayoutInflater`. Those names suggest method parameters, when the field is really the fragment's root view held for later lookups. That makes the code misleading to read. The report screens should use clear, consistent names that follow the usual member-field convention, with no change in what the screens do.

In this gunny receipt details report, `onCreateView` inflates `rootView` and copies it into the `paramView` field. That field is then used to find `Reports_listView`, and later, once the cursor and database are closed, to fill the `reports_newTotal`, `reports_oldTotal` and `reports_Total` TextViews and make `footer_LL` visible. The name reads like a parameter, yet it is an instance field that holds the root view. Renaming it to `mRootView` matches the existing `mContext` style and says what it holds.

This is a pure rename, so every use has to change together or the class will not compile. That covers the declaration, the assignment and each `findViewById` call. The same field is in PaddyPaymentReport, MillerDetailsReport, GunnyStockAccountReport, PaddyDispatchasesToMillsReports, DeviceStatusReport, FarmerRegDetailsReports, AgradePaddyAcceptancesWithRefractionsReport and probably other report fragments. I'll rename all of them for consistency. Where the inflater parameter is `paramLayoutInflater`, I'll change it to `inflater`. I could drop the field and use the local `rootView` everywhere, but the field may be read outside `onCreateView`, so keeping a field is the lower-risk choice. Behaviour does not change, so the real check is that the project compiles and that each report still shows its list and totals footer.